On the invitation-code screen, tapping "save" or "share" takes a snapshot of the invite card and saves it. Right now the whole snapshot runs on a background thread, including drawing the card view. That touches the view hierarchy off the UI thread, so the image can be wrong or the tap can crash. Capturing the card should be reliable, and the slow file write should still stay off the UI thread.

At the moment both the yaoqing_baocun and yaoqing_fenxiang click cases set isFlsh and then start a new Thread wrapping toastRunnable. That runnable reads binding.yaoqingLin's width and height, creates an ARGB_8888 bitmap, calls yaoqingLin.draw on a Canvas, checks write permission with PerUtils.checkPerWRITE, and then calls saveBitmap. The draw call and the permission check both run on the worker thread. View drawing is meant to happen on the main thread, and the permission helper may try to show UI, so this is the likely source of the trouble.

My plan is to run toastRunnable directly from the click handler, which is on the main thread, so the measuring, drawing and permission check happen there. Only saveBitmap goes onto a new Thread, which means mBitmap has to be final so the anonymous runnable can capture it. I'm not moving everything to the main thread because file I/O would stall the UI. saveBitmap probably reads isFlsh and might touch UI after saving to share or toast, so I still need to check that it posts any UI work back to the main thread. A test should confirm the saved image matches the card and that both buttons work without a crash.